On the My Account screen, a display name the user has typed but not yet saved can be silently lost. When the screen becomes ready again, for example after a profile update or a save finishes, the stored "current name" is reset from whatever the header shows. The save step then finds no difference and sends nothing. A pending edit should survive that moment and still be saved. The screen also needs to keep compiling and behaving the same now that the contact header, sync state and event-logging APIs it uses have been renamed.

Right now `dispatchReady` always copies `contactInfo.getName()` into `user.name` and then rebinds the header with the avatar listener. `saveState` and `saveDisplayName` both decide whether there is anything to save by comparing `user.name` with the name being saved, using `TextUtils.equals`. The header listener stores the user's typing in `userName`. So if `dispatchReady` runs while an edit is pending, `user.name` takes the typed text, probably because the header already shows it. The later comparison finds the two equal, `updateDisplayName` is never called, and the edit disappears without any error.

The fix I want is small. `dispatchReady` should refresh `user.name` from the header only when `userName` is null, meaning nothing is pending. A pending edit then still counts as a change. I'd rather not drop the refresh altogether, because with no edit in flight `user.name` should still follow what the header shows after a verified profile arrives in `onEvent`. I'd also rather not compare against `userName` inside the save methods. That would spread the "is there a pending edit" rule across several places, when `dispatchReady` is the one spot where the baseline gets overwritten. One thing I need to check is where `userName` goes back to null, probably after a successful save. If it never does, later profile refreshes would stop updating `user.name`.

The same file also has to follow APIs renamed elsewhere in the project. On the header, `setMode` becomes `setActionMode` and `setBinder` becomes `bind`. The listener callbacks become `onNameChanged`, `onActionReset` and `onActionEdit`. The sync state now exposes `updateProfile`, and the session id used for the own-profile check becomes `getJid`. The generic `getSecretStore().refresh()` after a save becomes `logOwnDisplayNameUpdated()`, which keeps our own rename apart from the remote-contact rename that `ContactInfoFragment` logs. These are one-to-one swaps, except that I should confirm `getJid` returns the same form that `profile.getName()` uses. Otherwise own-profile events would be ignored.

A test should pin down three things. First, type a name, trigger the ready dispatch, then save, and check that the profile update is still issued with the typed name. Second, with no pending edit, check that the ready dispatch still refreshes `user.name` from the header. Third, check that saving an unchanged name sends no request.